When a cache save is still running and an item's status changes, the change is treated as already saved once the save finishes. A later save requested only if something changed is then skipped, so the new status is lost. Changes made during a save should count as unsaved. The delete test should also prove that a delete updates the cache map it started from, even if the current file switches before the delete ends.

When the saved broadcast comes back for savingFilename, the service sets lastSaveTime to System.currentTimeMillis(), the time the save finished. The only-if-changed check compares wall-clock times, and lastChangeTime is set on every status change. A setStatus call that happens after the saver has taken its snapshot but before it reports back therefore looks older than the last save, and the next ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED is dropped. The fix on the service side is to record a saveStartTime when the save is handed to AudioCacheSaver and copy that into lastSaveTime on success, instead of reading the clock at completion. Exactly where the start time is recorded still needs a look in the save-start path.

For the test, I start a save, sleep briefly so the two timestamps differ, call setStatus("k", QUEUED), then run the saver with startNext and wait for BROADCAST_ACTION_SAVED. A second save with EXTRA_ONLY_IF_CHANGED must then start AudioCacheSaver again, which I check through the next started service's class name.

For the delete test, I keep a reference to service.cacheMap before sending ACTION_DELETE, then call setCurrentFile("other", false) before the deleted broadcast arrives. The old assertion on service.isDownloaded(key) would look at whatever map is current, so it can no longer show where the delete landed. Asserting on the captured map checks that the delete updates the map it came from. The file-removal and broadcast path assertions stay the same.